The rotation code in PolyBlob uses a raw Map, so it needs unchecked casts to get the rotated x and y arrays back out, and the compiler warns about it. The map's types should be declared so the code compiles cleanly and stays type-checked.

Right now rotate builds a raw HashMap and returns a raw Map with the rotated coordinates under the keys "x" and "y". The caller then casts each get result to int[]. That triggers raw-type and unchecked warnings, and nothing stops a wrong value type from going into the map. Declaring the map as Map<String, int[]> in both the return type and the local variable fixes this. The diamond operator handles the HashMap construction, and the casts in the caller go away. The behaviour does not change, since the same arrays are stored and read under the same keys.

I could return a small holder class or an int[][] instead. But that would change rotate's contract and the key-based lookup, which is more than a warning cleanup calls for. I'm also dropping redundant casts in Blob during the same cleanup. A test should confirm that a rotated PolyBlob still draws the same polygon points.